The base user-prize view holder still reads the prize's old `image` and `color` properties. The prize model now exposes its list picture and colour under other names, so the holder no longer matches the model. It should show the list image and tint with the prize's background colour.

Right now `bindPrize` loads `userPrize.prize.image` into `getPrizeImageView()`. `resolvePrizeColor` returns `userPrize.prize.color` and falls back to `colorPrimary` from the theme when that is null. The prize model probably now calls these `listImage` and `backgroundColor`, which matches the rename of task fields to `listImage` elsewhere in the adapters. I only need to point both reads at the new properties. The null fallback to `colorPrimary` stays as it is. I'm not adding any compatibility shim, since the old names appear to be gone.

Subclasses such as `DashboardUserPrizeWithMaskViewHolder` implement `getPrizeImageView()` as a function, and the base class calls it as one, so that contract holds. Any other holders that touch `prize.image` or `prize.color` directly still need a look. A test should check two things: the list image URL is what gets loaded, and a null `backgroundColor` resolves to the theme's primary colour while a set one passes through.